In the cart screen, deleting selected items after an earlier "delete all" can send stale cart ids from that previous request. The server may then remove more than the user chose. Each delete request should carry cart ids only when it is actually a delete-all.

Right now, for a logged-in user, the delete path keeps one `deleteRequest` (a `CartDeleteRequest`) and creates it only if it is null. Each call sets `userId` and `cartItemIds`, but it sets `cartIds` only when `delAll` is true. So once a delete-all has filled `cartIds`, every later single-item delete on the same object still carries those ids. The existing comment even says so. This is a reuse bug: the fields are set one by one, and nothing resets the others.

I could build a fresh `CartDeleteRequest` on every call. But the code clearly means to reuse the object, and other code may hold onto it, which I should check. So I'll keep the reuse and add an else branch that sets `cartIds` to null when `delAll` is false. Then every field that matters is written on each call. I'll also update the comment. `cartItemIds` is already assigned every time, so it needs no change. A test should run a delete-all followed by a partial delete and check that the second request has a null `cartIds`.